Any test that opens a screen using Fresco fails on the host, which has none of Fresco's native libraries, unless that test first switches Fresco's native loader into test mode itself. Every test built on the shared server rule should be able to open such screens without that setup step.

Today ServerRule's before() only starts a StubServer on a free loopback port and points AppController.SERVER_PROPERTY at its URL. The one photo-upload test in ReviewsAndPhotosTest calls SoLoader.setInTestMode() inline before building AddPictureActivity, which initializes Fresco in onCreate. I am moving the login, permission and intent setup into a shared addPhotos helper and adding a second test that opens the screen twice. Keeping the SoLoader call inside each test, or inside that helper, would still leave any other test that reaches a Fresco view to discover the same failure on its own.

So I put SoLoader.setInTestMode() at the start of before(), ahead of the server start, and extend the class comment to say the rule also covers Fresco's loader. Calling it for tests that never touch Fresco should be harmless. The inline call and its import then come out of ReviewsAndPhotosTest. The test that pins this down is the existing upload test, plus the new one opening the screen twice, now with no setup of their own.